The binding implementations disagree on how they name the fields that hold their bound variables. The answer-text binding stores the model it is given in a plain field, `answerTextModel`, while related bindings are moving to an m-prefixed field convention. The field should be renamed so it matches that convention, making the generated-style bindings uniform and easier to read. Behaviour should not change.

Today `setAnswer` stores the given `PollEditQuestionsAnswerTextModel` in `this.answerTextModel`, ORs a dirty bit, and later the bind pass copies that field into a local of the same name. If the `0x3L` bits are dirty and the model is non-null, it reads `getAnswerText()`. It then sets the text on `answerText`, passing null when the model is absent so stale text is cleared. Sibling bindings such as the event, audio-record and poll base-data ones are being moved to m-prefixed fields (`mEventModel`, `mModel`). This class is the odd one out.

I rename the field to `mAnswerTextModel` and give the local copy in the bind pass the same name, so the "localize for thread safety" pattern reads the same everywhere. The null check, the dirty mask and the null-clears-view behaviour stay exactly as they are. The field is probably declared in the base `EditQuestionAnswerTextBinding` class, so that declaration must be renamed as well. Anything else that touches `answerTextModel` still needs a look. A test should check that setting a model shows its text and that setting null clears it.